The frog class calls into the rendering, math and tween libraries through single-letter method names such as `b`, `e`, `d`, `a` and `o`. It is unclear what each call does, and one letter can mean different things depending on its arguments. These names probably do not match the library API the rest of the project is moving to. I want every such call in this class to use the libraries' real method names, with no change to how the frog aims, moves, shoots or renders. The class has to build against the same API as the other screens, and it needs to be readable enough to maintain.

The frog code does a lot through library objects. It positions and rotates sprites, builds tween timelines to hop between target circles or sweep along an axis, works out ball poses with degree-based sine and cosine, tests hits against a rectangle, and brackets drawing with batch begin and end. Every one of these calls uses a bare letter. Sprites get `b(x, y)`, `d(x, y)`, `e(angle)`, `a(w, h)`, `g()` and `a(batch)`. Timelines come from `Timeline.o()`. Tweens are built with `Tween.a(...)`, and their easing comes from `aurelienribon.tweenengine.a.a.b` or `a.c.a`. MathUtils offers `c`, `d` and `a`, and the batch calls `d()` and `e()`. The other screens are already switching to the readable names. So this class has to switch too, or it will stop lining up with them.

The main risk is that one letter stands for several different methods. On a sprite, `e(float)` sets the rotation and `e()` reads the y coordinate. Likewise `d(float, float)` sets the origin and `d()` reads x. `a()` returns the rotation, `a(batch)` draws, and `a(w, h)` sets the size. I have to read each call by how many arguments it takes and where it sits. The weapon background check makes this clear. It compares `d()` and `e()` on two sprites, so those are `getX` and `getY`. The `e(aimAngle)` that follows is `setRotation`. On Animation, `a(stateTime, looping)` returns a key frame and `c(stateTime)` is the "finished" test. On a Tween, `a(x, y)` sets the target and `c(0f)` sets a single-value target. The camera field `f` fed to the batch is the combined projection matrix.

For easing, I read `a.a.b` as `Back.OUT` and `a.c.a` as `Linear.INOUT`. That fits how they are used. The overshooting ease goes on the frog's hops between circles. The flat ease goes on the shot recoil and the ball swap. I am renaming and nothing else. I am not restructuring the tween code or pulling the three near-identical hop-to-circle blocks in the input handler into one helper, even though they invite it. Mixing a refactor into a pass about names would make it harder to check that behavior has not moved.

Several things must stay exactly as they are. The durations stay at 1/3 s per hop, 0.5 s per sweep leg, 0.08 s and 0.15 s for the ball swap, and 0.12 s for the recoil. The loop counts stay at three rounds for circles and two for the sweeps. The callbacks still check type 8 for completion. The aim angle is still atan2 converted to degrees plus 90. The pose math still uses cosine for x and sine for y of angle minus 90. The aim sprite still sits at the frog center, moved down by half its height. The charge frame is still 64×64 with its origin at 32,32.

Other code depends on these names as well. The other screens need the matching Screen lifecycle names and the same tween and timeline names. The ball class needs the same sprite setters. Any code that builds the frog's sprites or Animation objects still needs a look, to confirm it targets the same API.

Tests should fix the behavior in place. Given a base point and radius, `computeBallPose` at aimAngle 90 should put the point at baseX plus radius and baseY. `containsPoint` should still respect the hit area placed at the frog's position. Horizontal mode should queue four tweens that alternate between `horizontalMax` and `horizontalMin` at 0.5 s each. Aiming straight right of the frog should give an angle of 90.